The user profile screen's handler no longer fits the code around it, and several profile actions break because of it. Editing the nickname or the other text field should identify the user by their user id. Pulling down to refresh should reload the profile and then end the refresh. A picked avatar should be compressed before upload. Choosing an avatar should ask for storage permission. Text typed into the input dialog should reach the handler through the dialog's current submit callback. This matters because profile edits, avatar changes and refresh are the main actions on this screen.

Right now UserProfileHandler still calls into APIs the rest of the profile screen has moved away from. Activity_UserProfile now holds its user as ApiResponse.UserInfo and builds this handler for the image-picker result. ProfileTask now reads the uploaded avatar's URL and stores it as the head. This handler still asks userInfo for getToken() and getUid(). It still implements onTextEntered, ends the pull-down refresh with handleRelease(), compresses with MediaHelper.compressImageFile, and requests PermissionHelper.PERMISSIONS through PermissionHelper.request. Each of these has to move to its current counterpart, or the profile flows won't line up.

The biggest change is in the text-submission path. In the nickname-style branch, the code checks the length and shows a toast if it is too long. It then checks that userInfo is non-null and that the identifier is non-empty before starting a TaskRunnable2 on RemoteDataLoader. I keep that guard structure exactly as it is and only swap getToken() for getUserId(), both in the emptiness check and in the argument. If the user id is empty, the branch still returns quietly, as it does today with an empty token. In the branch that starts AnimationEndAction, the call currently passes token, uid, the text and null. The request now needs the user id, the text and two nulls, so the text moves up one position. I need to check that order against AnimationEndAction's constructor, because a wrong position would send the text in the wrong field without any visible error. The null check on userInfo and the empty-text toast before it stay unchanged.

The callback method is renamed from onTextEntered to onTextSubmitted to match what the input dialog now calls. The switch on mode inside it stays the same. If the old name were left in place, the @Override would fail to compile, or dialog input would never reach this handler.

For refresh, the handler calls loadUserInfo() on the profile and then tells pullDownRefreshLayout to finish. I use tryFinishRefresh(), which presumably only stops the spinner when a refresh is actually in progress. That is better than an unconditional release while the early-return guard above it is still in effect. For the avatar, the picked file is still checked for non-null before compressing. Only the compressor changes, to PrefsProvider.compressImage, and its result feeds the same upload. In the permission branch, the existing finishing and destroyed checks on the activity still guard the request. It now goes through PermissionFragment.requestPermissions with STORAGE_PERMISSIONS, and ProfileHolder mode 3 stays as the continuation, so the same picker opens once permission is granted.

Other code has to match, and those parts still need a look. The input dialog interface must declare onTextSubmitted. UserInfo must expose getUserId(). PermissionHelper must define STORAGE_PERMISSIONS. The RemoteDataLoader endpoints must expect a user id rather than a token. Since the Activity already constructs UserProfileHandler for the picker result, the constructor with mode 3 has to keep working.

Tests should confirm several things. Submitting a valid nickname sends the user id and the text. An empty user id or a null userInfo sends nothing. Text over the length limit shows the toast and returns. The AnimationEndAction request gets the user id and text in the right positions. A pull-down refresh reloads the profile and ends the refresh indicator. Picking an avatar asks for storage permission and uploads the compressed file. No permission request is made while the activity is finishing or destroyed.